The file push schedule is currently timed by the general sync interval, so mandatory file pushes happen as often or as rarely as syncs do. File pushes should follow their own configured mandatory duration so they can be tuned independently of sync frequency.

In FilePushScheduleManager, both calculateNextAlarmTime and isScheduleValid read the period from storage.getSyncInterval(). Each compares it with the time elapsed since the stored key_scheduled_time preference. calculateNextAlarmTime uses the result to place the next alarm, and isScheduleValid uses it to decide whether the current schedule still holds. The push period is therefore tied to the sync setting, which is the wrong knob. I will have both methods read storage.getMandatoryFilePushDuration() instead. The two must switch together, or the validity check and the alarm time would disagree. The rest of the timing arithmetic stays as it is.

The storage accessor probably needs to be added or wired up in another file, with a sensible default and units in milliseconds to match the current arithmetic. A zero or unset value deserves a look, since it would make every schedule look expired. A test should pin that a mandatory duration different from the sync interval drives both the next alarm time and the validity decision.